The interstitial manager without a loading dialog refers to the ads SDK through short, unclear names: the ad field's type, the request builder, the load call, the load callback's two methods, the error's text field, and the show and callback-registration calls. That makes the class hard to read, review and keep in line with the SDK's documentation. The manager should express the same load-and-show flow in the SDK's public interstitial API, so anyone familiar with that API can follow it. Behaviour must stay exactly as it is today.

Today `loadInterstitial` sets `loading`, builds a request from an `i2.d_2.a_2` builder, and, when `config.getAdValue("interstrial")` is non-null, calls `r2.a_2.a` with an anonymous `r2.b_2`. Its `a` method logs `adError.b`, clears `interstitialAd` and resets `loading`. Its `b` method casts the loaded object to `r2.a_2`, stores it, and registers an `InterstitialManagerCallback` through `.b(...)`. The two show paths call `.d((Activity) context)` after checking that `interstitialAd` is still non-null. None of these names say what they do, which is the real problem. The logic itself is fine.

I map each opaque name to its public counterpart: `InterstitialAd` for the field and the static `load`, `AdRequest` and `AdRequest.Builder` for the request, `InterstitialAdLoadCallback` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded`, `adError.message` for the log text, `setFullScreenContentCallback` for registration, and `show` for display. I keep the shape of the code as it is: the request is still built from the builder the same way, `onAdLoaded` still takes an `Object` and casts it, and the log tags stay the same. A cleaner restructuring of the flow is tempting, but it would mix a behaviour change into what should be a pure naming pass. The misspelled "interstrial" key stays, because it probably matches keys already stored in `AdsPrefs`.

The class comment says it mirrors `InterstitialAdManager`, so that class gets the same treatment. The app-open managers move to `AppOpenAd`, `FullScreenContentCallback` and `AdError` in the same pass, so the naming stays consistent. `InterstitialManagerCallback` probably overrides methods of the old callback type. It still needs a look and will likely need its overrides renamed to match `FullScreenContentCallback`.

For edge cases, both show paths must still re-check for null before showing, since the ad can be cleared during the wait. On a null ad they must still call `listener.onComplete()`. `config.incrementInterstitialAdCount()` should still run only after a show. A test should pin four things down:
- A failed load nulls `interstitialAd` and resets `loading`.
- A successful load stores the ad and registers the manager's callback.
- A null ad unit skips loading entirely.
- Showing with no ad completes the listener without changing the count.